GameScreenTest cases can affect one another: the app's database lives for the whole test process, so whatever one test writes is still there when the next test runs. Each test should begin with a fresh store, so that results don't depend on the order tests run in.

The app's database is held for the lifetime of the process and is obtained through InteropUtils.getDatabase(app). Robolectric runs every GameScreenTest in the same process, so the instance and its contents carry over from one test to the next. As a result, a test that saves game state or settings can change what a later test sees. The @Before setUp in this class prepares other things but does not reset the store. The project already has a forgetDatabase helper in the solitaire data package, so I'll use it rather than deleting files or reaching into the singleton by hand.

I'll add an @After method that calls forgetDatabase on InteropUtils.getDatabase(app). Clearing after each test, rather than before, means every test hands a fresh store to the next. A comment will explain the process-lifetime reason. I still need to confirm that forgetDatabase actually drops the cached instance and its data. No other files need changes. A useful check is that two tests writing the same key pass in either order.